When the user has already been idle for at least the configured timeout, the hide is scheduled after a delay equal to the whole idle time instead of happening right away. Stopping the idle timer while it runs should also hide immediately and leave it not running.

Right now the delay comes from event -5, which reports the current idle time. Below idleTimeout, the remainder is used, so timeout 60000 and idle 15000 give 45000. At or above the timeout, the raw idle value is passed to timer.schedule unchanged. So a user idle for a long time waits that long again before HideTask runs, which is backwards. The fix is to use a delay of 0 in that branch. Idle exactly equal to idleTimeout falls into it too, because the test is a strict less-than. A 0 delay also stays clear of the IllegalArgumentException that Timer.schedule throws on a negative delay.

In stop(), the running case currently calls deactivate(). I want stop to leave a predictable state: running cleared, and the hide done synchronously before the timer is cancelled. So I set running to false and run a new HideTask on the dispatcher directly. I still need to check what deactivate() does, since it may reschedule or depend on the timer. Tests should cover idle 15000 giving 45000, idle at or above the timeout giving 0, and stop() hiding and clearing running.